Two fragments keep an instance-level boolean named LOADED_CONTACTS that records whether contacts have been loaded once. The upper-case name reads like a static constant, which misleads anyone reading the code, since the field is mutable and per instance. It should be named like an ordinary field, with behaviour unchanged.

In ContactFragment, LOADED_CONTACTS is a private non-static boolean that starts false. When the READ_CONTACTS permission is granted and the flag is still false, the progress bar is shown and the recycler view is hidden. Once results arrive, the callback hides the spinner, shows the list and sets the flag to true. The comment there already says the flag is per instance, so a recreated fragment shows the spinner again. DialFragment has a field with the same name, and it is set to true after notifyDataSetChanged. The all-caps style is the Java convention for static final constants, which this field is not, so I'm renaming it to contactsLoaded in both fragments.

I could make it static to match the name, but that would change behaviour: the flag would then survive fragment recreation, and a recreated fragment would no longer show its spinner. The rename is purely mechanical, so every read and write of the field in both classes has to be updated and nothing else changes. A test is hardly needed. Compiling proves no reference was missed, and the spinner should still appear only before the first load of each instance.